When a first-party, non-main-frame resource keeps getting a 3xx (for example 304) from the network layer, the intercept path fetches it again and again. The second answer should be handed back to the WebView so the request ends instead of looping.

Right now, any 3xx for something that is not main-frame HTML ends in the else branch of ttnetGetRequest. That branch calls ttnetGetRequest(view, urlOrRequest, true) and ignores the followRedirect value it was given. A 304 carries no Location to follow. So the refetch with followRedirect = true gets 3xx again and refetches again, with no end. The fix is to gate that branch on !followRedirect, so a 3xx on the refetch falls through and is returned. I'd keep the single refetch, since real redirects rely on it. In the main-frame HTML branch, first on the headers throws when there's no Location. I'll switch it to firstOrNull and return null so the WebView loads the page itself.

The test queues two 304s and then a body of "var b = 2;", and intercepts /cached.js with followRedirect false. It checks that exactly two requests reach the server and that the returned data is not "var b = 2;". That proves the third response was never fetched.